On the block/hide lists page, unblocking or unhiding two users quickly, tapping the second row before the server answers the first, does not reliably clear both users. Each list should lose exactly the row whose request succeeded, both users should end up unblocked and unhidden on the server, and both lists should end up empty. That must hold however the taps and responses interleave, so rapid taps never leave stale rows or remove the wrong one.

The existing test only covers one user per list being unblocked and unhidden, with the lists then waiting until both adapters report zero items. Nothing covers two taps landing before the first response comes back. There the row removal can easily go wrong if the adapter position is captured at tap time, or if a shared "current item" field is overwritten by the second tap. Then the first answer removes the row the second tap pointed at, or the second answer finds a stale position. I want a regression test that forces that interleaving. I have not confirmed where in the adapter code the failure actually comes from, so the fix still needs a look there. Most likely each request should carry its own user and remove that user's row when it answers, not a position remembered from the tap.

The test signs in, blocks and hides two other users through ZZRetrofitManager, opens NewBlockActivity, and switches the ViewPager to page 1. It then waits until rv_block and rv_hide each show two children. In each list it clicks ll_right on child 0 and child 1 back to back, with no idling in between. It asserts two things: the server-side social state shows neither user blocked or hidden, and both adapters reach an item count of 0. The server check keeps a pass from hiding a request that was never sent. The empty-list check catches a row that is removed twice or never removed.